The app object's accessor for the signed-in user is being renamed from getUser() to getUserInfo(). The subject click listener still calls the old name, so it will no longer compile. It needs to use the new accessor and keep picking subjects exactly as it does now.

Today SubjectClickListener calls page.app.getUser() in the branches for positions 6 and 9. Position 6 checks getCurrentEdu(). When that is 0, getEducation() decides: 1 selects SP 思想品德 and anything else selects ZZ 政治. When current education is 1 it selects SP, and any other value selects ZZ. Position 9 selects KX 科学 only when current education is 1. The accessor on the app object is becoming getUserInfo(), and every caller has to follow the rename.

The fix is a plain rename at each of these call sites, with no change to conditions or codes. I am not adding a shim or wrapper method that keeps getUser() alive, because other callers such as SetActivity, MyFragment, SearchController and TextBookItemClickListener move to getUserInfo() at the same time. Keeping one consistent name is cleaner. A grep for any remaining getUser() callers is still worth doing. A test should confirm that each education combination at positions 6 and 9 gives the same subject as before.